The hand-written inspection adapters still compile against the in-house GraphQL layer: its `ResponseAdapter`, `Adapters.stringAdapter`, and `JsonReader2`/`JsonWriter2`. The project is moving to the Apollo Kotlin 3 runtime, and these adapters have to plug into it directly. Until they do, the old layer has to stay in the build, and the two APIs sit side by side.

The adapter for the `SubmitToGalvaLio` mutation result should:
- implement the Apollo 3 adapter contract;
- read `__typename` through the Apollo 3 string adapter;
- delegate the shared inspection fragment through the fragment adapter's standard read/write entry points;
- keep the JSON it reads and writes unchanged.

Today `AuctionSubmitFragmentAdapter` implements the in-house `ResponseAdapter` for `SubmitToGalvaLioMutation.SubmitToGalvaLioResult`.

Reading works like this:
- `fromJson` loops on `reader.selectName(RESPONSE_NAMES) == 0` and decodes `__typename` with `Adapters.stringAdapter`.
- It calls `reader.rewind()` so `CarInspectionAdapter.read` sees the whole object again.
- It builds the result with `typename!!`, so a response with no `__typename` throws.

Writing works like this:
- `toJson` emits `__typename`.
- It has a bare `CarInspectionAdapter.RESPONSE_NAMES` expression statement that does nothing.
- It calls `CarInspectionAdapter.write` into the same object.

The only problem is the dependency on the old runtime types. The logic itself is fine.

The change is a type swap, not a redesign:
- `ResponseAdapter` becomes `com.apollographql.apollo3.api.Adapter`.
- `JsonReader2` and `JsonWriter2` become Apollo's `JsonReader` and `JsonWriter`.
- `Adapters.stringAdapter` becomes `StringAdapter`.
- The fragment calls become `CarInspectionAdapter.fromJson` and `CarInspectionAdapter.toJson`.

I keep the adapter hand-written instead of merging the fragment fields into the result class. The rewind-and-delegate shape is what lets one fragment adapter serve several mutation payloads. I also leave the loop and the `!!` as they are, so this step changes the types and nothing about behaviour.

One assumption needs checking. The fragment adapter must now expose the `fromJson`/`toJson` names, which probably means `CarInspectionAdapter` itself becomes an Apollo 3 `Adapter`. Apollo's `JsonReader` must also support `selectName` and `rewind` with the same semantics the old reader had. That deserves a look, especially whether `rewind` returns to the object start after a partial read.

The sibling adapters should move in the same pass: `AuctionDataSummaryFragmentAdapter`, `ListingDetailFragmentAdapter`, `ListingTypenameFragmentAdapter`, `ListingSummaryFragmentAdapter`, and any others on the old types. Then the old layer can be dropped once nothing references it. Callers that pass these adapters around as `ResponseAdapter` will need updating too.

A test should pin down three things:
- A payload with `__typename` first and fragment fields after it decodes into a result carrying both the typename and a fully populated `inspectionDetailsFragment`.
- Writing that value back produces the same flat object.
- A payload lacking `__typename` still fails rather than returning a partial value.